The helper in LayoutBuilder that draws the navigation drawer's sheet is named `build`. The name says nothing about what it renders, so call sites in AppUiUtils and DispatchAction are hard to read. It should have a descriptive name that says it produces the modal drawer sheet.

Right now AppUiUtils, when `composer.shouldExecute` passes, calls `LayoutBuilder.build` with null modifier, shape and insets, zero colors, and a `rememberComposableLambda` wrapping `DrawerSheetContent` with the selection, labels, callbacks and counts. DispatchAction's kind 0 branch forwards its cast arguments to the same `build`. That parameter list (modifier, shape, two colors, window insets, content) is the signature of a modal drawer sheet, so I'm renaming the method to `ModalDrawerSheet` so that callers read as what they render. I'm keeping the full signature and not adding a wrapper or overload, because a second entry point would just leave the vague name alive.

This is a pure rename. The arguments, the 1572864 changed mask, the lambda key 293809391 and the skip path all stay as they are. The definition in LayoutBuilder has to be renamed at the same time, and DispatchAction's class comment, which names the method, needs updating too. I'll search for any other callers of `build`. Since behaviour doesn't change, the test that matters is that the drawer still renders with its labels and counts after compiling.